Payment entry has two gaps. A receipt can be saved with no payment date, even though the receipt number is built from that date. And when a bill is added to a new receipt, its stale cached copy is used. If the bill's payments have since changed in the database, the outstanding amount on the line and the bill's paid total after saving come out wrong. Both should follow the stored data.

Today the validation in Paymentsummary checks only for a contract and for at least one payment line. Clearing the date chooser still lets the receipt through, and its number then cannot be formed. I'll add a third branch that returns the required-value message for "Payment Date" when the date is null, after the other two checks. In PaymentEntry, adding bills calls entityManager.find. That returns the persistence context's managed Bill with whatever payments it held when first read, so changes made outside this form are missed. I'll refresh the bill before creating its payment line. I'll skip the refresh when the receipt already has a line for that same bill, because a refresh would probably discard the unsaved edits of that line. Checks has the same staleness when a payment is selected, and it gets its own fix there.

The existing test should become saveNeedsAContractAPaymentLineAndADate. After a contract is chosen and a bill added, it nulls the date and saves. It asserts the three messages and that the paymentsummary table holds no rows. A second test saves a payment, then alters the payment and bill amounts directly in SQL. It then adds the bill again and expects the line's owed amount to be 500. After saving, it expects the bill's PaidAmount to be 3000.